Screens across the app set the empty-view state with bare numbers like 2 and 3. Nobody can tell which state is meant without opening the empty-layout class. Callers should name the loading, no-data and error states, with on-screen behaviour unchanged.

In this activity, getData passes 2 to emptyLayout.setErrorType when isShowLoading is true. When allPositionList is null or empty, the response handler passes 3 after setting the online count to zero. The same literals appear in other activities, with 1 used for network errors. A reader has to guess, or trust nearby Chinese comments, that 1 means network error, 2 means loading and 3 means no data.

EmptyLayout probably already exposes named state constants, so I will use those in every caller rather than add local constants or comments in each activity. Before swapping anything, I need to check that NETWORK_ERROR, NETWORK_LOADING and NODATA really equal 1, 2 and 3. Otherwise the screens would quietly show the wrong state. The other activities that use numeric literals need the same edit. A check should confirm that each screen still shows the loading view during a fetch and the no-data view on an empty list.